When a lection is opened on a small screen, some pictures marked as big images are not rewritten to full width. When an img tag is followed by more markup on the same line, the rewrite also swallows the text between them. Separately, streams opened inside the password-protected lection archive are never closed, for text entries and for decoded images alike. Reading many entries therefore leaks resources. Lection pages should render correctly, with every big image scaled, and archive reads should clean up after themselves.

The small-screen rewrite in QuestionBank matches img tags with class big_image and captures the src with a greedy (.*). That greedy capture runs to the last quote-and-angle-bracket on the line. If anything follows the first image on that line, including a second big image, the capture swallows it and the replacement drops that content. Making the capture lazy, (.*?), stops it at the first closing quote-and-bracket, so each tag is rewritten on its own. LectionExtractor holds the same expression and needs the same fix. The test should assert that the resulting index.htm no longer contains big_image at all.

The text read wraps readFully in try/finally and calls close on the ZipInputStream. For bitmaps, BitmapFactory.decodeStream may stop before the entry ends, so a plain close could trip the CRC check. I close with close(true) to skip that check. close can throw IOException, so I catch it alongside ZipException and return null as before. In LectionExtractor the entry map is filled on each export without being cleared. I clear it first, which probably stops attachments from a previous lection carrying over when one extractor exports twice.